The link-to-text result screen, and several sibling tool screens, call the status-bar, keyboard and toast utilities through method names that are unclear, such as ImmersionBar.lil11li1II1IIil or ToastUtils.liililIlII. Nobody reading these screens can tell what they do. The calls should read as status bar colour, dark font, navigation bar colour, title bar, hide keyboard and short toast, with the screens behaving exactly as they do now.

Today initView builds an ImmersionBar chain made of opaque calls. The chain makes the status bar transparent, turns on dark status-bar text, makes the navigation bar black, and uses consTop as the title bar before applying everything. It then wires tvCopy and ivBack and fills etContent from the "content" extra. If that extra is missing it is null, so the field stays empty. In onClick, iv_back finishes the screen. tv_copy hides the soft keyboard, copies the trimmed text (an empty field copies an empty string) and shows "复制成功". The logic is fine. Only the names hide what it does, so I am switching each call to the library's readable name with the same arguments and order: with, statusBarColor, statusBarDarkFont, navigationBarColor, titleBar, init, hideSoftInput and showShort. I still need to confirm that these names resolve against the library versions the project actually uses.

A shared helper for the repeated immersion setup is tempting, since ToolsLinkToTextActivity, ToolsMd5Activity and DocumentSelectActivity all run the same chain with only the title-bar view changing. That would change the structure, though, and I want a pure rename. So I am renaming the same calls in those screens, along with LogUtils.d and dTag. A test should pin down that back finishes the activity, that copy puts the trimmed text on the clipboard and shows the toast, and that a missing extra still leaves the field empty.